The VCI device list screen compares the Bluetooth connection state to a bare number 3 and carries redundant casts when reading the paired-device list and the selected entry. This hides intent and would break silently if the state values change. The screen should test for "connected" by the service's named state and drop the needless casts, without changing behaviour.

Right now the polling code in DiagVciListActivity reads VciComServiceObj.gVciComSer.getState() and checks it against the literal 3. Only the Chinese comment next to it explains that 3 means connected. I want to compare against the STATE_CONNECTED constant on BluetoothService, which means importing that class. I'm assuming the constant equals 3 so behaviour stays the same, but I still need to confirm that in BluetoothService and that getState() returns values from the same scheme. I considered a local constant in the activity, but that would duplicate the meaning and could drift from the service.

There are also two casts to remove. getData() casts the result of getPairedBlueDeviceList() to ArrayList<String>, and the click handler casts mstrList.get(position) to String. Both casts only compile cleanly without a cast if the method is declared to return ArrayList<String> and mstrList is typed that way, so I need to check that signature first. There is nothing new to test for the cast changes. A check that selecting a device still reports VCI_CONNECT_SUCCESS once the service reaches the connected state would pin down the state comparison.